When the CDJ server is slow or unreachable, the playlist download calls can hang with no bound. When a request fails partway, the HTTP connection is never released, so failed or stalled requests leak connections. Requests to the CDJ should fail within a bounded time, and connections should always be closed, on success or failure.

Right now the playlist index fetch opens an HttpURLConnection to the server's playlist_update URL with no connect or read timeout. A dead host or a stalled response can therefore block the caller indefinitely. The connection is disconnected only on the happy path, after the scanner and stream are closed. If opening the stream or reading throws, the catch returns 0 and conn is never disconnected. The entries download has the same gap on disconnect, and it also never closes its input stream.

I'll set a connect timeout of 3000 and a read timeout of 5000 on the index request. I'll move disconnect into a finally block so it runs on every exit, including the early returns in the catch blocks, and close input at the end of the entries try. ServerStringDownload and LocalListDownload use the same pattern and get the same finally treatment. Streams still only close on success, so they can still leak on error. Tests should check that an unreachable host returns 0 within the timeout and that disconnect runs after a parse failure.